The accessor and comparison names on the recommendation models don't describe what they return. In PriorityEntry, getPriority and compareByPriority actually work on thresholdAppsCount. AppGroup and RecommendGroup have the same confusion around "sort". Callers reading this code get the ordering semantics wrong. The names should say what each one really compares.

In PriorityEntry, compareTo delegates to compareByPriority. That method subtracts the two realmGet$thresholdAppsCount() values, so the order is ascending by threshold. getPriority likewise returns thresholdAppsCount. The Javadoc already says the sort is by thresholdAppsCount, so only the names are misleading. AppGroup has the same problem with compareBySort and getSort. RecommendGroup has it the other way round: its getSort returns a field that really is called priority. I'm renaming the PriorityEntry members to compareByThreshold and getThresholdAppsCount. That matches the field and mirrors the rename in AppGroup, so both threshold-based models read the same.

The behaviour must not change. compareTo still casts and subtracts exactly as before, and the ClassCastException for other types stays. Every caller of getPriority on PriorityEntry has to move to the new name. The comparator used for tap words in GameAdHelper is one such caller, and I'm renaming it to match. I'll still check the project for other uses of the old names. A test should confirm that sorting PriorityEntry instances still puts the lower thresholdAppsCount first.